The order detail screen and the orders list both load more orders on a worker thread and hand each page to the main thread so the pager or list can read it. Each screen does that handoff with its own copy of the logic, and the two copies have already drifted apart. We want one shared way to do this handoff, so both screens behave the same and later fixes only have to be made once. The order detail screen also keeps an unused bitmap field that should go.

Right now OrderDetailActivity has a private addOrders helper. It posts a Runnable on waitHander that appends a fetched page to OrdersActivity.mPayedOrders or mUnPayOrders. Because it goes through the handler, the list is only touched on the main thread, and the append runs before any message the worker sends after the post. OrdersActivity does the same thing inline in its loader, with one extra step: when pages[tab] == 1 it clears the tab's list first. These are two copies of one idea, so I'll move it into a single static addPage(Handler, orders, page, first) on OrdersActivity. The OrdersActivity loader passes pages[tab] == 1 as first. The detail screen passes false.

Passing false is deliberate. The detail screen only asks for later pages, since it increments OrdersActivity.pages[0] before fetching (and probably pages[1] too). So it must append and never clear, which keeps its current behavior. Folding the clear into the helper as a flag, instead of having callers clear themselves, keeps the clear in the same posted Runnable. It stays ordered with the append and with the later messages. The helper takes the handler as a parameter so each activity posts to its own waitHander. The unused bmImg field comes out too. A test should check that a page posted with first true replaces the list and one posted with false appends. It should also check that the list is updated before the worker's next message is handled.